CropImageActivity has fallen out of step with the shared pieces it uses, so it no longer builds. The upload listener's callbacks have new names, a result's source is now a typed value rather than a plain string, the recognition result holder has a different accessor, and the crop view's size limits have new field names. The old code also stored the crop limits in fields called x and w, which reads as a position, not a maximum size. The activity should build again, keep its current behaviour (result sorting, result hand-off, crop limits, upload-failure handling), and read clearly.

Today the activity sorts the recognition results by comparing the strings that Cag2Commons.RES.getSrc() returns. It fills RecognitionPhotoFragment.ShiTuResultHolder through getInstance2(activity) and then sets its static bitmap, results and cropBox before starting ShiTuResultActivity. It writes the crop limits into RectView.x and RectView.w as screen height and width minus 5dp. It also overrides onFailure on the OSS upload listener so that a failed upload sends message 7. All four touch points rely on APIs that have since changed, and the other screens that use the same listener are being moved to onError, onSuccess and onProgress.

The fixes are mostly mechanical. The upload failure override becomes onError, and its body stays the same: handler.sendEmptyMessage(7). The holder call becomes getInstance(activity) in all three places: the success path, the "no data" path, and the recognition-call failure path. The statics assigned after each call stay unchanged. For the crop limits, the screen height minus 5dp goes into RectView.maxHeight and the screen width minus 5dp into RectView.maxWidth. These names describe what the values really are. Under the old names, a height sat in a field called x, which was misleading. The RectF passed to setRectF and the CropBox built from cropRect stay as they are.

For sorting, getSrc() now returns an enum. I could compare by ordinal, or wrap the enum in a proper Comparator<RES> and use compareTo. Instead I compare name() strings. This keeps the existing raw Comparator and keeps the ordering alphabetical by source name, as it was before, provided the enum constants are spelled like the old strings. That is probably true, but I want to check the enum declaration. Comparing by ordinal would quietly tie the display order to declaration order. One edge case stays the same as before: a RES with a null src throws inside the comparator, just as the old string comparison did with a null src on either argument. I still need to look at whether RES can ever come back with no source.

Beyond this file, every other implementation of OssUploader.UploadListener has to move to the new names. The other screens are being updated alongside this one. One of them, MyShiYProductionActivity, renames its empty onUploadStart to onError. That looks worth a second look, because upload failures there would now be silently ignored. Any other readers of RectView.x or RectView.w, and any callers of getInstance2, also need to be found and updated.

A test should pin down several things. The results handed to the holder are ordered by source name. The holder's bitmap, cropBox and results are set before the result activity starts, with results set to null on both the no-data path and the failure path. A failed upload still causes message 7. The crop view's maximum width and height equal the screen size minus 5dp.